When the network is down, the account-adding and invoice screens get stuck. Tapping preview on the add-account screen shows "请检查网络" once, and after that the button does nothing. Confirming create on the invoice preview screen has the same problem. When the server rejects the preview, the user sees no message at all. Opening an existing account with no network leaves the loading indicator up forever and reports nothing. Every failure should be reported, and the user should be able to tap again once the connection is back.

In AddInvoiceActivity the preview request guards against double taps with first_press. Its onError callback shows "请检查网络" but never resets that flag, so after one network failure the preview button is dead until the screen is reopened. When the server replies but isSuccess() is false, nothing happens at all, and the flag also stays set. The detail load used when viewing an account has an empty onError, so the loading tips never hide. Its server-failure branch shows the error message but also leaves the loading in place. InvoicePreviewActivity has the same pattern. One callback toasts without resetting first_press. The Volley error listener hides the loading but neither resets the flag nor tells the user anything.

I'll keep the existing first_press guard and add what each failure path is missing. Every error path resets the flag. A rejected preview shows getErrorMsg() from the response. The detail load hides its loading and reports the failure. Dropping the guard would reopen the double-submit it exists to prevent, so I'm not doing that. Success paths stay as they are, including deleting the temporary photo only on success.

The test in MoneyAccountTest should cover each path. With the network off (the offline() helper probably points server.url somewhere unreachable), tapping preview must toast "请检查网络". After server.url is restored, the same button must start InvoicePreviewActivity. On the preview screen, create is tapped offline and the dialog confirmed, and the test waits for the toast. Tapping again must bring up a dialog that is showing. Finally, opening the view screen offline must toast and leave view_container GONE, probably because setData never runs. ShadowToast.reset() between steps keeps an earlier toast from satisfying a later wait.